The compact rating ad binding, like the other ad bindings next to it, does not build against the standard AndroidX libraries. Its imports point at packages with unclear names (b, a3, z0) instead of the AndroidX annotation and view binding libraries and the app's own resource class. Its lookups and root accessor also use short names that do not match the standard API. I want these bindings to compile against the real libraries, keep their current lookup behaviour, and expose the root through the standard `getRoot()` accessor that callers expect from a `ViewBinding`.

Today `CompactRatingAdBinding.bind` finds ten children of the given view in a fixed order: `adButton`, `compactRatingLayout`, `adImage`, `adInfoLayout`, `adContainer`, `ratingImage`, `ratingBar`, `adText`, `adDetailText` and `adLabelText`. Each one comes from `ViewBindings.a(view, id)` and is cast to its widget type. The checks are nested, so the first null stops the chain and `id` still holds the id that was missing. Only after every child is found is the root cast to `LinearLayout`. `inflateAttached` inflates `R.layout.compact_rating_ad` unattached, using the parent only for layout params, and the accessor `a()` returns `rootView`.

The problem is the names, not the logic. `NonNull` and `Nullable2` come from a package `b`, `R` from `a3`, and `ViewBinding`/`ViewBindings` from `z0`. It is unclear what those packages are. They are not the AndroidX artifacts the rest of the app uses, and `Nullable2` is not a real annotation name. The standard `androidx.viewbinding.ViewBinding` interface declares `getRoot()`, so the `@Override` on `a()` cannot hold against it. The standard helper is `ViewBindings.findChildViewById`, not `a`.

I could add small bridge classes under `b`, `a3` and `z0` that forward to AndroidX. That would keep the confusing names alive, though, and the same bridges would be needed by every sibling binding. Instead I'll point the imports straight at `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`/`ViewBindings` and `com.apps.twoktwenty.screen.mirroring.R`. I'll then rename the call sites and the accessor to the standard names. This is a mechanical rename: the lookup order, the casts, the nested null checks and the unattached inflate all stay as they are.

Renaming `a()` to `getRoot()` is a public API change. Any code that calls `a()` on this binding, or on the other ad bindings, will stop compiling and needs updating. I still need to look for those callers across the project. The resource ids must also exist in the app's `R`, along with `compact_rating_ad`. If any of them lives under a different name there, the build will say so. I also need to confirm that the build already depends on the AndroidX view binding and annotation artifacts, and add them if not.

The same edit applies to the sibling bindings for `rating_ad`, `text_ad` and the native ad layout. They share this import block and the `ViewBindings.a` pattern, so I'll change them together to keep the set consistent. `findChildViewById` should behave as a drop-in for the old lookup, searching the view's descendants by id. Because each cast is applied to its result, a view with the right id but the wrong type still fails at the cast, exactly as before.

A test should inflate `compact_rating_ad`, call `bind`, and check that each field is non-null and that `getRoot()` returns the inflated `LinearLayout` itself. A second case should remove one child id, for example `ratingBar`, and confirm that binding fails on that id rather than a later one. That pins down the short-circuit order. A third should call `inflateAttached` with a parent and check that the root is bound correctly. Together these show the rename changed nothing observable beyond the accessor's name.